Targeting newer Android versions, the sync manager's receiver for internal sync broadcasts is registered without declaring whether other apps may send to it. On API 33 and later, the registration should say explicitly that the receiver is app-internal, while older devices keep working as before.

Right now SyncManagerImpl builds an IntentFilter for actions such as the SyncIntentService ADAPTER_FAILURE action and calls context.registerReceiver with just the SyncReceiver and the filter. There is no exported or not-exported flag. Newer platform versions expect a dynamically registered receiver for non-system broadcasts to state this, and an app targeting a recent SDK can fail at registration without it. These broadcasts come from the app's own intent service, so the receiver should be not exported.

I will branch on Build.VERSION.SDK_INT against TIRAMISU. From that level up, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the current two-argument call, because the flag is not available there. ContextCompat.registerReceiver would also do this job, but it would mean relying on a newer androidx core version, and a plain version check keeps this file independent of that. Registration stays in the same place and is still never unregistered. A test should confirm that on API 33 and later the receiver is registered with the not-exported flag and still gets the app's own sync broadcasts.